On the weather background switch screen, if the user opens the screen and saves without tapping any day or night item, the saved selection falls back to index 0. The existing day and night choices get overwritten. Untouched selections should keep the values that were already stored.

Right now `position` and `position1` start at 0. They only change when the user taps a day or night item, and they hold that item's Index. When `screenSwicthModel` exists, I already read `day_id` and `night_id` from it. But the tap-tracking fields never see those values. So whatever later reads `position` and `position1` probably sends 0 for any side the user didn't touch. That is the bug: an untapped side resets instead of keeping what was saved.

The simplest fix is to seed `position` from `day_id` and `position1` from `night_id` in the same null-checked block. A tap still overwrites them as before. If the model is null, both stay 0, as today. This only works because the stored ids are the same kind of Index the taps record. I should confirm that. I'll also update the field comment. A test should open the screen with a stored model, save without tapping, and check that both ids are preserved. It should also check that tapping only one side changes only that side.